The launcher test that checks the app opens on the login form depends on whatever session state earlier tests or runs left behind. If a user is still stored as logged in, the test may not start from a logged-out app. It should always begin from a logged-out state so its result is reliable.

LauncherTest.launcherOpensTheLoginForm builds a MAIN/LAUNCHER intent for the application package and resolves it through the package manager, then asserts against LoginActivity. The test assumes nobody is logged in, but session state sits in the UserSessionManager singleton. A singleton outlives a single test in the same process, so user info saved by another test can leak in. If the launch flow probably skips login when a session exists, the test becomes flaky or order-dependent. The fix is to clear the session at the start of the test with UserSessionManager.INSTANCE.clearUserInfo(). That states the precondition in the test itself and does not depend on other tests tidying up after themselves.

I could move this into a @Before method. With only one test in the class, an inline call is simpler and keeps the precondition next to the thing it guards. No production code needs to change. Whether clearUserInfo touches persisted storage that Robolectric provides still needs a look, but the call comes before any resolution, so the logged-out starting point is what the test pins down.